The Vimeo parser class is hard to read because of leftover naming and needless temporaries. One local is named FormatLink in capitals as if it were a type, the chosen Vimeo stream is held in a variable called videoUrl even though it is stored with setStreamUrl, and a couple of values are put into single-use locals just to be passed on or returned. I want the class tidied so the names say what the values are and the throwaway locals are gone. Nothing about parsing, the quality choice or fetching may change.

The method that checks whether a URL belongs to Vimeo puts the pattern text "vimeo.com" into a local named urlED and then compiles it. That name tells a reader nothing, so I will pass the literal straight to Pattern.compile. The comment above it, which says the dot is a regex wildcard, still applies, and the matching behaviour stays exactly as it is. At the end of the page fetcher, the method builds videoPage from stringBuilder only to return it on the next line, so I will return stringBuilder.toString() directly.

In the part that reads the player config, the HTML-unescaped link is named FormatLink. The capital letter makes it look like a class. I will rename it configLink, which matches playerConfigLink, the value it is derived from, and use the new name in the debug log and in the fetchPage call. The source-selection loop fills videoUrl, but that value is what goes into data.setStreamUrl, so streamUrl is the honest name. The loop logic does not change. A non-empty 540p item still wins and breaks out early. Otherwise the last non-empty URL is kept. If every item has an empty URL, null is stored and the metadata is still returned. I am leaving the Gson model classes alone, because the comment in the code says their field names must match the config keys.

All of these names are locals, so nothing outside the class is affected and no other file needs changes. The log tag and message prefix stay byte-for-byte the same. A test should lock in the behaviour. It should check that a link with "&amp;" is requested as "&", that 540p is preferred, that the code falls back to the last non-empty URL, that an all-empty list gives a null stream URL, and that the host check accepts a vimeo URL.